The hotel list page in the recommendation pager can crash. If the server's hotel list arrives before the pager has built that page, setHotelMap calls the adapter while it is still null. The list should be kept and shown once the page is built, with the empty placeholder correct in both orders. The season and single list pages share the same problem.

Right now setHotelMap stores the list and toggles linNull only if linNull exists. It then always calls hotelAdapter.insertAll, even though hotelAdapter is only created in initEvent. The doc comment makes callers responsible for waiting until initEvent has run, but the network reply doesn't know whether the pager has built this page yet. A reply that comes early throws a NullPointerException. I don't want to add queuing or make callers wait. The fragment already keeps the list in the hotelMap field, and initEvent already builds the adapter from that field.

So in setHotelMap I'll only call insertAll when the adapter exists. At the end of initEvent I'll set linNull from hotelMap, since otherwise an early reply never updates the placeholder. I expect linNull to be bound by then, because initEvent already uses recyHotel, but I should confirm the framework calls initView first. I'll rewrite the comment to say data may come early. SeasonListFrag and SingleListFrag need the same change. A test should deliver the reply before the page exists, then open the page and check it shows the rows, or shows the placeholder when the list is empty.